The same whole-line output assertion helper is copy-pasted into both OthersTest and GenericTest. Other test classes borrow it by statically importing it from one of those two suites. The helper should live in one shared place, so test classes no longer depend on each other just to check output lines.

Today OthersTest and GenericTest each declare an identical static assertLines(String out, String... expected). It splits the output into lines and asserts that each expected string appears as a whole line. On failure it reports the missing line together with the full output. Two other test classes statically import assertLines from OthersTest or GenericTest next to their run helper. That couples them to a sibling suite for something unrelated to running a device. If the copies drift apart, the checks differ silently.

I'll move the helper, unchanged, into a small package-private final utility class in the modules package, with a private constructor. Every user then statically imports it from there. OthersTest no longer needs assertTrue or java.util.List. GenericTest still uses assertTrue elsewhere, so it keeps that import and drops only List. The importers keep taking run from their own suites. Behaviour should not change, so the existing tests passing as before is enough to pin it down.